In the account centre, tapping a saved address or the after-sales (maintenance) entry navigates, but nothing appears: the screen router has no case for those destinations. Users need to edit, add or delete addresses and submit after-sales requests from these screens.

The router in AppRoot looks at the top of the back stack and picks the screen. It handles CredentialsScreen, FollowList and, as the last case, TabScreen. It has no branch for AddressEdit, even though the address list already navigates to new AddressEdit(address). It also has no branch for the Maintenance singleton. Such destinations fall through every branch and render an empty screen. So I will add two branches ahead of the TabScreen fallback. AddressEdit goes to AccountCentre.AddressForm with the address it carries and the back action. Maintenance.instance is compared by identity, like a singleton, and goes to AccountCentre.AfterSalesForm. Both forms take onBack, so saving, deleting or submitting pops the screen.

Where the branches go matters. They must come before the TabScreen check in case either type is, or later becomes, a TabScreen. AddressEdit may hold a null address for a new entry, and the form handles that by leaving out delete. A test should push each destination and check that its form renders rather than nothing. It should also check that a successful save, delete or submit runs onBack.